Photos in the item screens need one home. Picked photos are about to be copied into the item being edited, so taking a photo in item detail or item edit should create its file through the same photo storage and get its content URI the same way. Camera shots and imported photos should then land in one folder and be handled alike. The network repository is also moving to read-only accessors, so the API key form and the settings AI section must read the stored key and usage through those accessors. Both must behave exactly as they do today.

In `ViewStateTask`, two cases build a fresh image file for the camera and wrap it with its URI in an `ExchangeRate`. Case 11 does it for `ItemDetailViewModel.item` and case 18 for `ItemEditViewModel.getSettings()`. Both reach into `contextHolder.files.newImageFile()` and then call `contextHolder.uriFor(file)`. Case 17 and the `default` case fill the API key form. They read the key by touching `repository.settings` directly, while usage stats and the key flag already go through methods. Cases 19 to 21 cast `h` first to `FilterScreenActions` and then to `FilterViewModel`.

The need comes from photo importing. The new import paths (`SuspendSwitchBlock` and `SaveTagsTask`) copy a picked URI through `getSettings().fileStorage.importFile(...)` and append the resulting path to `addedPhotoPaths`. If camera capture kept its own `files.newImageFile()` helper, two helpers could decide where photos live. So I am routing both camera cases through `fileStorage.newPhotoFile()` and `toContentUri(file)`. Keeping the old helper beside the new one would be less churn, but it leaves two sources of photo paths that could drift apart.

The repository side follows the same logic. `SettingsStore` now uses `getSettings()`, `getUsageRepository()` and `getUsageState()` instead of fields. The two spots here that read `repository.settings` switch to `getSettings().readApiKey()`. The rest of those cases stays the same: the usage stats and `hasApiKey()` feed the form exactly as before. The double cast in the filter cases is noise, so I drop the interface cast and keep the `FilterViewModel` cast. `FilterViewModel` probably implements `FilterScreenActions`, so behaviour should not change. If `h` were ever something else, it would still fail at the remaining cast.

There are a few edge cases. The pair returned to the camera launcher must keep file and URI pointing at the same file, because the launcher probably writes through the URI and the model later stores the file's path. The two camera cases must also use the same storage as the import path, or the edited item's photo list could mix folders. Any other caller of `files`, `uriFor` or the `settings` field elsewhere in the project still needs a look so nothing is left on the old names.

A test should check that both camera cases return a file inside the photo folder that `importFile` also writes to, with a content URI that resolves to that same file. It should check that the API key form and the settings section show the same key, usage and key flag as before for both a set and an unset key. It should also check that the filter "select all statuses" and reset actions still clear and select exactly what they did.